The Tokyo zone test in GraphTest fails at certain times of day. The x position it checks on the ten-day view is only right while the current UTC hour is below 15. From then on the point lands in the wrong place relative to the day blocks. The test should pass whenever it runs.

The test picks an x on the TenDayView that should be a block boundary after Tokyo is picked, and a point inside a block before the pick. Right now it computes the offset as (24 - hour) hour widths minus 9 hour widths, which works out to (15 - hour). That only matches Tokyo's remaining hours while hour + 9 stays below 24. Once the UTC hour reaches 15, Tokyo has already rolled into the next day. The offset then becomes zero or negative, so x lands at or before the start of the block region instead of at a boundary. The equality check and later assertions then depend on the clock.

I'll compute Tokyo's hour directly as (hour + 9) % 24 and use (24 - that) hour widths. Below hour 15 this gives the same value as before. At and above 15 it gives 39 - hour, which is Tokyo's remaining hours today and always positive. I'll also rewrite the comment to say how x relates to UTC block boundaries before the pick. The test itself should pin down that the same assertions hold for any current hour.